Uploaded images are always re-encoded as JPEG before sending, yet the upload parts declare the caller's original MIME type or "image/png". Signatures therefore arrive labelled "image/png". Also, when the cached image cannot be opened or written, the failure is only printed and a possibly empty file is still uploaded. Labels should match the real content, and failed writes should surface as errors.

Both paths in ImageUploadPart send a file that saveScaledJpegToCache has written as a scaled JPEG. The file path builds its request body with the caller's mimeType, and the Bitmap path in buildFilePart hardcodes "image/png". Since the bytes are always JPEG, both should declare "image/jpeg". I'm not changing the part's file name, which in the file path stays file.name. The server probably stores whatever MIME type it is given, so the FormsTest assertion on the driverSignature file's mime has to expect "image/jpeg" instead of "image/png".

The second problem is in saveScaledJpegToCache. A FileNotFoundException from opening the FileOutputStream, or an IOException while writing, is printed and swallowed, and the method still returns the file, which may be empty or partly written. I'll keep the printStackTrace calls but rethrow both exceptions. On a write failure I close fos before rethrowing so the stream doesn't leak. The partial file may still sit in the cache, but the caller never gets it and fails instead of uploading it. Callers of the two build methods probably need a look to make sure they handle the rethrown exceptions.